On the company news page, tapping a comment button on a news item should open the comment box, but it fails. The same goes for the delete-comment confirmation and the like action. The page calls into the app from the WebView's own thread, so these actions must work when called from there.

JsUtil.menuFunc is invoked by page script through the "android" object on a WebView background thread. Its own doc comment says so, and the top bar updates already go through mHandler. The comment branches do not. When isCommentInput is set, it calls showCommentDialog directly. When isCommentDelete is set, it calls DialogUtils.showWarningDialog directly. When isCommentDianzan is set, it calls mPresenter.requestIsLike directly. All of these run off the UI thread. Building or showing a dialog there throws, so the comment box never appears.

The fix is to wrap each of the three branches in runOnUiThread. I could route them through mHandler, but that would mean new message types. runOnUiThread keeps each call where it is, with its model.getId() capture intact. I also move requestIsLike over, since it probably touches views when the result comes back. The doc comment should mention runOnUiThread.

A test should call menuFunc with commentInput from a separate thread and catch any uncaught exception. It should then idle the main looper and assert that no failure occurred and that the latest dialog is a BottomCommentDialog that is showing.